Scheduled local notifications stop working once earlier ones have fired. If a notification is scheduled after the alarm chain has already run out, or it falls between notifications that already fired and the one still pending, it is never shown. The grouped summary then misses it, and so does every later alert. Every scheduled notification should appear at its time and join the existing summary lines in order, whenever it was scheduled. Also, a sound name that matches no raw resource should fall back to the default notification sound instead of a broken sound reference.

Right now scheduleLuaNotification stores the entry, adds its time to notificationTimes, sorts the list, and re-arms only when the new time lands at index 0. Then it cancels pendingIntentsList and resets mIncrementalNotificationId and currentNotification to 0. That rule assumes fired entries leave the list, but they stay so the summary can list them. So after "One" fires at 1s, a new entry at 2s sorts after it, never gets index 0, and nothing arms it. When the chain has ended, nothing is pending to reach it later either. onReceive also never clears pendingIntentsList, so the list keeps stale intents after the last alarm fires. It cannot tell me whether an alarm is still live.

I'll make an empty pendingIntentsList mean that no alarm is pending. Clearing it in onReceive before calling scheduleNextNotification does that: the next call either adds a fresh intent or leaves the list empty because the chain has reached the end. Then the re-arm test becomes: the new index is below currentNotification, or nothing is pending. I'm not resetting to zero, because that would re-post entries that already fired. Instead I restart the chain at the new entry by setting currentNotification and mIncrementalNotificationId to its index. I considered always re-arming on every insert, which is simpler. But when the new entry comes after the pending one, the running chain reaches it on its own, and re-arming would only churn alarms. I still need to look at how scheduleNextNotification advances currentNotification. The check against "before the pending one" is probably right only if currentNotification already points past the armed entry. An insert at exactly that index is the edge case to confirm.

There's a smaller fix in the sound handling. getIdentifier returns 0 for a missing raw resource, and the code still builds an android.resource URI from that 0. I'll build the URI only when the id is non-zero, so alertSound keeps whatever default it held before. That is probably the RingtoneManager notification default used in the catch branch, but I should check the initialisation. I'll update the comments on both spots and the method's doc comment to match the new behaviour.

The test should schedule "One" at 1s and let it fire. Then it schedules "Two" at 1s and "Four" at 9s from that point, and checks that "Two" posts next. Next it adds "Three" at 3s, which falls between fired entries and the still-pending "Four". It checks that the summary reads "You have 3 new alerts" with lines One, Two, Three, and finally that "Four" still arrives with all four lines.